When an SNMPv3 discovery request arrives for an engine ID and user name with no USM user entry, the agent crashes with a NullPointerException if authentication (AUTH or PRIV) is configured. It should still send a reply, built without authentication, so discovery keeps working.

Right now, in AgentV3DiscoverySequence, I look up usmUserEntry through UsmUserAgentManager.getUsmUserEntry(snmpEngineID, userName). If that returns null, the code only logs warnings and goes on. After that, authFlag comes from the configured authPriv string: AUTH and PRIV turn it on, NOAUTH turns it off. With authFlag on, the code further down calls usmUserEntry.getUsmUserAuthKey() on the null entry and throws. The existing comment already names this failure.

The fix is to force authFlag to false whenever usmUserEntry is null. I put that check after the authPriv branches so it overrides whatever the config chose, and I update the comment to match. I prefer this to returning early because the reply still goes out, just without authentication, since there is no key to use. A test should send discovery with a configured PRIV or AUTH mode and an unknown user. It should check that there is no exception and that the reply has no authentication. Known users should behave exactly as before.